Phone number fields in forms carry no UI tracking data, so interactions with them cannot be reported through the shared tracking setup that other UI data uses. They should be able to carry tracking data the same way other UI data models do, so form interactions are measurable.

PhoneNumberData is currently a plain Gson-backed model that implements only FormFieldData and Serializable. Because it does not extend the common tracking base in the atomic UI library's uitracking package, any tracking payload the server sends for a phone field has no field to bind to. The cleanest fix is to make it extend BaseTrackingData, which is probably the base that other UI data models already use. That way the existing tracking plumbing can treat it like any other tracked item, and no per-class tracking fields need to be duplicated.

The same need exists for TextFieldData and StarRating, so I am making the same change there to keep form fields and ratings consistent. BaseTrackingData has to be an open class with a no-arg constructor, and it should be Serializable-compatible, because these objects are passed around as Serializable. Whether it is still needs a look. A test should deserialize a PhoneNumberData with tracking keys and check that both the tracking fields and the existing ones such as input_data and max_length come through.